The event-meeting job test only checks that tapping an event shows its details and takes a reply. It does not cover the organizer's case. When the user organizes an event whose meeting is due, the details should offer to start the meeting. The test's mocked conference reply should also match the real per-event conference endpoint and its response shape, so that this path is actually exercised.

Today the test places the event at the coming hour, using CalendarTabJobTest.comingHour(). It then answers any request under "GET /api/v2/conferences/" with a body wrapped in a "data" object. Because the meeting starts at the coming hour, the start option does not apply for most of each hour. The organizer may start a meeting from 15 minutes before its start until its end, and a start up to an hour away probably falls outside that window. The stub is also probably not the route the details screen calls for an event's conference. So I'm turning this test into one about the organizer being offered the start. I set the start to the current minute, with seconds and milliseconds zeroed, which puts it inside the window without being timing-sensitive. I stub the event-scoped route "GET /api/v2/events/ev7/conferences/conf9" with an unwrapped body that keeps the title, type, is_active false, start_time and configurations.

I considered reusing comingHour() and moving the clock instead. Pinning start to this minute is simpler, and it matches what MeetingSteps does for its new host option. I still need to check that the events fixture marks the current user as organizer and references conf9. The test should pin down that the details screen shows the start option for a due, inactive meeting.